The colour arguments in the text screen's drawing code are written as plain decimal integers such as 170, 11184810, 16776960, 16711680 and 255. Nobody can tell at a glance which colour each one is, so checking or adjusting the palette of the scrollbar, title bar and page background means converting numbers by hand. I want these colours written so a reader sees their red, green and blue parts directly. What is drawn on screen must stay exactly the same. This fits the wider readability cleanup going on across the other screens.

Right now drawScrollbar, drawTitle and paint pass bare decimals to Graphics.setColor. Each value packs RGB into the low 24 bits, so 170 is 0x0000AA (dark blue), 11184810 is 0xAAAAAA (grey), 16776960 is 0xFFFF00 (yellow), 16711680 is 0xFF0000 (red) and 255 is 0x0000FF (blue). The decimal form hides that structure. That makes it easy to misread the scrollbar track as something other than dark blue, or to miss that the title text and body text share the same yellow.

I'll write each of these in six-digit hexadecimal. It is the usual way to write 0xRRGGBB colours, and setColor takes the same int either way, so behaviour cannot change. I considered adding named colour constants. But each colour is used in only a few places, and names would add indirection for little benefit. Hex literals make the change pure notation.

The setColor(0) calls for black can stay as they are, since zero is already clear. I must convert each value exactly. The one to double-check is 255, which is pure blue (0x0000FF), not white. The dark blue 170 also needs its leading zeros kept so the channel layout reads correctly. The geometry and text positions in these methods are untouched. There is little to unit-test. A screenshot or pixel comparison of the scrollbar, title bar and text page before and after should match exactly, and it is worth checking the yellow thumb, red title bar and blue background in particular.